The settlement call in the pay flow publishes its result typed as a shop "settle last" response, but settlement actually returns a different payload. Observers get the wrong model type for the settlement result. The LiveData should carry the real settlement response so the settlement outcome can be read correctly.

In PayBehaviorViewModel, settlementResMode is declared as MutableLiveData<ResultState<ShopSettleLastResponse>>. The request type for this flow is SettlementRequest, and the result probably comes from a settlement API that returns its own entity. With the old type, the request that feeds this LiveData either does not compile against the API's real return type or gets parsed into the wrong shape. The fix is to type the LiveData as SettlementResponse, which is already an entity under com.pririnix.cgs.entity, and import it. I do not want to convert or adapt the response into ShopSettleLastResponse, because that would hide fields that observers need.

Other code has to follow. The API method's return type needs checking, and so do any observers of settlementResMode, such as pay activities or fragments. They probably still read ShopSettleLastResponse fields and must move to the fields of SettlementResponse. Once nothing else uses ShopSettleLastResponse, its import here may be stale. A test should pin down that a successful settlement call posts ResultState.Success carrying a SettlementResponse.